The editable additional-data composables still type their lambda parameters with the project's own function interfaces, BinaryFunction and TriArgFunction, and pull Function0 and Function1 from the project package instead of the standard Kotlin ones. Callers elsewhere now pass Kotlin function objects, and other components have moved to the standard interfaces, so these signatures no longer line up across the UI layer. AppEditableAdditionalDataItem, EditableAdditionalDataChildren and EditableAdditionalDataCollapsible should take and hold the standard Kotlin function types, so lambdas can be passed between components without adapters or mismatched types.

Today AppEditableAdditionalDataItem takes a long list of Function1 lambdas plus one BinaryFunction and one TriArgFunction. EditableAdditionalDataChildren takes the same set. EditableAdditionalDataCollapsible takes its content as a BinaryFunction. Inside the collapsible, a remembered ComposableLambda is cast to BinaryFunction and used as the column body. All of these types, including Function0 and Function1, resolve to classes in the project's own package. The composer handling and group keys around them are plain bookkeeping that I leave alone.

The need comes from the rest of the codebase. WithActivity now takes Function2 and Function3. AppSearchTopBarLambda and AppChipContent implement Function2 and return Unit.INSTANCE. ShowSurface's content slot is a Function3. If this file keeps naming the project interfaces, a Function2 built elsewhere cannot be handed straight to EditableAdditionalDataCollapsible, and a ComposableLambda that probably now implements the Kotlin interfaces would no longer cast to BinaryFunction. So the arities map directly: BinaryFunction becomes kotlin.jvm.functions.Function2, TriArgFunction becomes Function3, and the two unary and nullary imports switch to the kotlin.jvm.functions package.

I could keep the old interfaces and wrap at the boundaries with adapters. The file already imports a CallbackAdapter2 for another purpose, so that pattern exists. But adapters add an allocation and an extra indirection on every recomposition path, and they would have to be applied at each call site. Swapping the types is mechanical and matches what the neighbouring components already do. I keep the parameter names binaryFunction and triArgFunction so call sites and comments stay readable, even though the names now describe the arity rather than the type.

The edge case that matters is the cast of the remembered value in EditableAdditionalDataCollapsible. It only holds if ComposableLambda implements Function2. I need to confirm that in its class before relying on it, otherwise the cast fails at runtime instead of at compile time. Every place that calls these three functions also needs a look, to check it passes Kotlin function objects, along with any sibling file still implementing BinaryFunction or TriArgFunction. Whether the old project interfaces can be deleted depends on whether anything else still uses them, and I won't assume either way.

A test should pin down the runtime path. One test composes EditableAdditionalDataCollapsible with a Function2 content lambda and checks that the header and the body render. Another drives AppEditableAdditionalDataItem with Function2 and Function3 lambdas through the children path to confirm nothing throws ClassCastException. Beyond that, a clean compile of the module plus a check that no import of the old unnamed function interfaces remains is the main guard.